The app icon fetcher is written against Glide types with unclear names (e_2, f_2, d_2). Its data source is an int, 5, and failures are reported by wrapping the message in an unrelated ImageResource class. This makes the loader hard to read, and it ties it to types the rest of the icon loading code is moving away from. The fetcher should plug into Glide's standard fetcher contract for InputStream data. It should report its data as local, hand back PNG bytes on success, and report a missing package as a proper Glide load failure with the same message.

Today AppIconFetcher implements e_2. It answers a() with InputStream.class, has an empty b(), and returns 5 from c(), which is probably a local-source marker encoded as a number. The real work happens in e(f_2, d_2). It draws the launcher icon for the key's package and user into a bitmap, compresses it to PNG, and passes a ByteArrayInputStream to callback.l. A PackageManager.NameNotFoundException is printed and reported through callback.d, wrapped in a feature.registry.ImageResource that carries "can't find apk from " plus the intent's package. ShortcutIconFetcher and IconModelLoader are being moved onto Glide's own DataFetcher, ModelLoader, LoadData and Options types. This fetcher has to match, or the loader's LoadData<InputStream> will not accept it.

I make the class implement DataFetcher<InputStream>. The accessors become getDataClass, cleanup and getDataSource. I return DataSource.LOCAL instead of a bare number, since the icon comes from the device's PackageManager and LauncherApps. The work method becomes loadData(Priority, DataCallback<? super InputStream>). Success goes to onDataReady and failure goes to onLoadFailed with a GlideException. That is an Exception, which is what the callback accepts, so ImageResource is no longer needed here. I keep the message text exactly as it is, because anything matching on it should keep working. I considered keeping an adapter around the old interface, but that would leave two contracts alive while the shortcut fetcher and the model loader use only the new one. The remaining override, probably cancel, keeps its body, but its name still needs a check against DataFetcher. Other users of ImageResource in the project also need a look before anyone assumes it can go.

A test should check that getDataClass returns InputStream and getDataSource returns LOCAL. It should check that loadData for an installed package calls onDataReady with a stream that decodes as a PNG. For a package unknown to the user, it should check that onLoadFailed receives a GlideException whose message is "can't find apk from " followed by the package name, and that onDataReady is never called.